The full-screen gallery pager does not hook into the image loading library's standard listener, so its callback has to pass reasons around as bare numbers. Its error handling turns a numeric failure type into a table index and throws when the value is outside the expected range. I want the pager callback, and the grid thumbnail listener with it, to plug into the library's normal listener. A failed image should then always show the matching message (I/O, decoding, network, out of memory, unknown) and never crash. The spinner should still appear when loading starts and disappear when it finishes.

Right now ImagePagerCallback extends AppUtils, which is odd for a load callback. Its reason type, a_2, has an unclear name. onLoadStart makes the progress bar visible, and onLoadComplete hides it. onLoadError looks up ErrorTypeMap.ordinalMap[reason.a() - 1] and switches on the small integers it finds there. Any failure type outside 1 to 5 throws ArrayIndexOutOfBoundsException. A slot left at 0 falls to the default branch, which keeps whatever error text was set before. The root problem is that the callback is not written against the loader's real listener contract, so the failure kind comes through integers and a lookup table instead of a typed value.

I'll make the class extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete with their real signatures (imageUri, view and, where it applies, the FailReason or loaded Bitmap). The switch will use reason.getType() directly, with cases IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. That removes the offset arithmetic and the table, so nothing can index out of bounds. The default branch stays as a harmless fallback. I'm choosing to extend the simple base class rather than implement the listener interface directly, so the cancel callback I don't handle needs no empty stub. Keeping the ordinal map is pointless once the enum comes through.

ThumbnailLoadListener has the same problem. It implements d with methods a(), a(a_2) and b(), so it moves to the same base class and keeps switching to CENTER_CROP in onLoadingComplete. The code that hands these listeners to the loader probably needs a look so it passes them through the library's display call. The view switching after the error switch stays as it is. A test should check that each failure type sets its own string resource, that started shows the progress bar and complete hides it, and that no failure type throws.